On the home tab, the generic error status message (the base library's "layout status error content" string) can still appear on screen after the home content has loaded. A user who gets a working feed then sees an error message over or alongside it, which is confusing and makes the app look broken. Once the home list has content, no error status text should be visible to the user. We want a regression check that keeps this from coming back.

The home tests open the home screen through openHome(), which returns the PopHomeV2ViewModel, and then wait on the view model's state with waitFor. Nothing checks what the status layout shows once mainList fills. The error text comes from com.elrobex.baselibrary's layout_status_error_content_msg string. It is probably inflated into the hierarchy as part of a status or multi-state layout. So the view exists whether or not it is showing, and the real question is whether it is visible after loading.

I am adding only a test. It opens home, waits until vm.mainList is not empty, and walks the fragment's view tree from home.requireView(), collecting every TextView whose text matches the resolved message. I match on the text and not on a view id because the id inside the base library's status layout is unclear to me, and the string is what the user actually reads. The test first asserts that at least one such view was found. Without that, a renamed string or a lazily inflated layout would make the check pass with nothing to check. For each match I assert it is not both isShown() and reporting a global visible rect. Checking isShown alone would miss a view clipped or sized away, and a visibility flag alone would miss a hidden parent.

The test needs new imports: Rect, View, ArrayList, List and assertFalse. A small recursive collectTexts helper does the tree walk. If the fix lands in the fragment or the status layout handling elsewhere, this test is what pins the behaviour: no visible error text once content has loaded.